The library screen calls the shared top bar by a name that the scaffold wrapper does not provide, so that screen cannot reach the bar. It needs to use it under that name and get the same title, navigation icon, actions, colours and elevation as every other screen.

ScaffoldWrapper has one static entry point, Scaffold. It takes a title slot, a navigation icon slot, an actions slot, background and content colours, an elevation, the composer, the change flags and the defaults mask. Other callers already use it under that name, including the new Kotlin TopBar. I could rename the call in the library screen, but the screen expects its own name. A thin alias with exactly the same parameter list keeps every caller working and does not fork the bar's logic.

The alias only forwards to Scaffold, with changed and defaults passed through untouched. The defaults mask, and so which colours and elevation fall back, behaves exactly as it does for a direct call. The restart setup stays inside Scaffold, so on recomposition Scaffold is probably what restarts, not the alias. I think that is fine, but it needs a look. A test should check that calling the alias and calling Scaffold with the same arguments and defaults mask draw the same bar.